If Unity calls into the SDK during init, before the posted init has run, the Douban classes can load while no app context exists. From then on, Douban sign-in and token exchange stay broken for the whole process. Early calls must leave Douban working.

Today `DoubanHandler.AUTH_URL` and `AugSnsClient.DOUBAN_TOKEN_URL` are static finals. Both read `se_douban_url` through `AugSnsSDK.getAppContext()` when the class loads. If an early Unity call, probably `isAuthorised("douban")` or `getUserAccounts`, loads either class before the posted init sets the context, the initializer fails. The JVM then marks the class as failed for good, so later use still breaks after init succeeds. I keep only the relative paths in the constants and look up the base URL when it is used. In `DoubanActivity` I call the activity's own `getString`, since a live context is there. In `postDoubanAsync` I use `getAppContext()`, which by then is set.

A lazy holder would also defer the lookup. But it would still tie a permanent value to whenever it first runs, so a lookup at each use is simpler. The test should load the classes in a fresh sandbox and make the Unity calls before init. After that it should check that accounts still load and that Douban OAuth reaches `DoubanActivity`.